The ad loader dispatcher builds its list of ad sources from the central config manager. It also labels each load request with the container's platform. Source discovery should come from registered ad-source plugins, and each request should be tagged with the container's ad source identifier. That keeps routing consistent with how loaders report their source elsewhere.

Right now the dispatcher asks AdConfigManager2.getInstance().getAdSources() for the available sources. When building AdLoadParams it takes container.getPlatform() as the platform value, or null when there is no container. Other parts of the loading path already key things by ad source id. One example is the bid record, which is saved with positionParams.getAdSourceId(). So tagging requests with a separate platform string probably lets the two disagree. Sourcing the list from the config manager also ties the dispatcher to config rather than to whatever source plugins are registered.

I'll read the sources from AdSourcePluginRegistry.getPlugins(). The existing null-or-empty check then still covers an empty registry. I'll pass container.getAdSourceId() into setPlatform and keep the null guard. It still needs a look whether anything downstream reads the platform field expecting the old platform value. A test should check that an empty plugin registry takes the early-exit path. It should also check that loadParams carries the container's ad source id, and null when the container is null.